The dark-mode activation screen talks to the Google ads SDK through internal classes and one- or two-letter names such as li2, tg, mg, a(), d(), D() and M(). Nobody can tell which call shows an ad or which callback means "closed" or "rewarded", and it is unclear whether the code still compiles against the SDK's public API. Please move this screen's rewarded, interstitial and banner handling onto the SDK's documented public classes and callback names. Behaviour must stay the same: dark mode toggles only after a rewarded ad that paid out, and MainActivity opens after the interstitial closes.

Today this activity gets its rewarded ad with li2.b().a(this) and sets the listener by casting to tg. It checks readiness with ((tg) rewardedAd).a(), shows the ad with b(), and loads it with a(unitId, request). The interstitial is checked with interstitialAd.a() and shown with interstitialAd.a.c(). The listener overrides carry names such as a(), d(), o(), D(), M(), G(), F() and a(mg). The comments have to describe these in roundabout terms ("when a() is true", "D() after a reward"). All of this depends on classes whose meaning is unclear, and the @Override annotations only work while those names happen to line up.

The fix is to use the public surface directly. MobileAds.getRewardedVideoAdInstance(this) gives the ad, and setRewardedVideoAdListener(this) works because the class already implements RewardedVideoAdListener. loadAd, isLoaded and show cover the rest. On the listeners, onAdClosed, onAdLoaded, onRewarded(RewardItem), onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication replace the letter names. The code also hints at another route: keep the tg casts and only add comments. I'm not taking it. The casts tie the screen to one implementation class, and RewardedVideoAd already declares everything needed, so no cast is needed. The imports change to match: MobileAds and RewardItem come in, and the three internal imports go. A few overrides in the interstitial listener, c() and e(), probably still need their own look; I'll rename only the ones whose meaning I can pin down.

The logic must not move, only the names. handleBackPress still returns false while isInForeground is false. If the rewarded ad is loaded, it clears rewardEarned before calling show() and returns true. Otherwise it shows the interstitial if one is loaded, and if neither is loaded it requests a rewarded ad for next time. onRewardedVideoAdClosed toggles dark mode only when onRewarded has set rewardEarned, then clears the flag. The caller that checks rewardedAd.isLoaded() || interstitialAd.isLoaded() still ignores the return value, so its comment needs the new callback names.

The web-version button is the delicate part. With an interstitial loaded, it shows the ad and swaps in a temporary listener. That listener's onAdClosed builds a fresh request, reloads, puts activationAdListener back and starts MainActivity. That restore has to survive the rename. Otherwise a later close would open MainActivity again instead of going back to the onCreate listener.

Other screens use the same internal names: ConfigColor with its d_2/h/b_2 fields, SettingsActivity, and TermMain, whose misnamed field and method really handle a banner. They move in the same way, so the whole project agrees on one API. Any remaining files that import these internal classes still need a check. This activity's AdRequest fields and imports are already public types, so they stay.

A test should pin down these points:
- A rewarded close without onRewarded does not toggle dark mode.
- A close after onRewarded toggles it once and clears the flag.
- handleBackPress returns false while paused.
- With a rewarded ad loaded, handleBackPress clears rewardEarned before showing.
- When the web-version button's interstitial closes, MainActivity starts and activationAdListener is the active listener again.
- loadRewardedAd passes rewardedAdUnitId together with rewardedAdRequest.